When creating related measurement activities, two things go wrong. Measuring components whose read method is automatic are counted as manually readable, although only manual-read components should qualify. The lookup of the next scheduled work date for the service point's measurement cycle can return any matching date, not the nearest one. The result is activities created when they should not be, or scheduled on the wrong date.

In the loop that counts readable measuring components, each component type is read through BusinessObjectDispatcher and its READ_METHOD lookup is checked. Right now manualMeterCount goes up when the read method is either manual or automatic, and the comment says that is on purpose. The counter's name and what it drives make clear that only manual reads belong here, so I drop the isAutomaticRead branch and keep the notNull guard. A component type with no read method still does not count. Callers that need at least one manual meter will now find none for service points that have only automatic meters, which is the behaviour I want.

The schedule query filters measurement schedules by cycle and by expectedWorkDate on or after the reference date, then returns firstRow(). It has no ORDER BY, so the "first" row is whatever the database returns. Ordering by mcs.expectedWorkDate ascending makes firstRow give the earliest date on or after the reference date. That is a smaller fix than rewriting the query as a min() aggregate, and the null-when-no-match behaviour stays the same. I also update the stale comment. Tests should cover an automatic-only component being left out of the count, and several future schedule dates where the earliest one is returned.